The parcel creators still read their fields through a helper named SafeParcelHelper. Other creators across the codebase are being moved onto one shared reader, so this creator should be moved too. That keeps the codebase from pointing at two helpers. TokenData should deserialize exactly as it does today. That covers the same seven fields in the same order and the same defaults for absent fields. Unknown field ids should still be skipped, and the end position should still be checked.

Right now createFromParcel in this creator gets the end position from SafeParcelHelper.readHeader. It then loops, switching on the low 16 bits of each header int. Field 1 is read as an int and fields 2 and 7 as strings. Field 3 is a Long, fields 4 and 5 are booleans and field 6 is a string list. Unknown ids go to skipUnknownField, and validateHeaderEnd confirms that reading stopped exactly at the end. Every one of those calls goes through SafeParcelHelper, and the sibling creators are moving to ParcelReader at the same time. The cleanest fix is to point each call at ParcelReader with the same method names. Rewriting the loop, or adding a wrapper that forwards to either helper, would only keep both helpers alive longer.

The method names stay as they are: readHeader, readIntField, readStringField, readLongField, readBooleanField, readStringListField, skipUnknownField and validateHeaderEnd. Because of that, the main risk is that ParcelReader does not expose one of these under exactly that name and signature. I need to check that before I rely on it. Note that the other creators use different names, such as readString or ensureAtEnd. ParcelReader probably has to keep every variant those creators call, and I still need to confirm that. I also have to make sure the import is updated, so the file does not quietly keep a dependency on the old helper.

A test should write a TokenData with all seven fields set and read it back with this creator. It should then write one that leaves some fields out and check they stay null, 0 or false. It should add an unrecognized field id and check that reading still completes. Finally, it should cut a parcel short and check that the end check still fails.